The state object behind the choose-profile-type and link-patient screens holds the wrong fields. It carries a title, patient name and number, an error message, a link type, and loading, can-continue and deleting flags. The presenter and view work with different data: store id, registration code, match type result, dependent id, security quiz, whether system credentials are in use, whether creating a dependent is supported, and whether linking a dependent is available. The state should hold exactly these values, with the same null or false defaults, so the presenter's reads and writes line up with it.

Today ChooseProfileTypeState holds nine MutableLiveData fields. Its constructor sets each one up front, because LiveData.setValue has to run on the main thread: the strings, the Store and the SecurityQuiz (held in linkType) start as null, and the three Booleans (loading, canContinue, isDeleting) start as false. The presenter does not use most of these names. It writes state.linkDependentAvailable in onTakeView, reads state.supportsCreateDependent to decide on the dependent message, and passes storeId, registrationCode, matchTypeResult, securityQuiz, isUsingSystemCredentials and supportsCreateDependent through updateState. The fields that code expects are simply missing.

I will keep the same shape of nine fields with the same type groupings, and give each slot its proper name. Store stays as it is. storeId, registrationCode, matchTypeResult and dependentId replace the four old strings. The SecurityQuiz field becomes securityQuiz. The Booleans become isUsingSystemCredentials, supportsCreateDependent and linkDependentAvailable. The defaults stay null for the strings, store and quiz, and false for the Booleans. This matters because the presenter already compares supportsCreateDependent.value == true, and its comment says a null there counts as false. I could add the new fields next to the old ones, but keeping dead loading and isDeleting state around only invites confusion.

Other files have to follow. Any view or presenter code that still reads title, patientName, errorMessage, linkType, loading, canContinue or isDeleting needs a look, and so do the SecurityQuiz and SharedProfile imports that are moving packages. A test should build the state on the main thread and check each default. It should also confirm that the dependent message appears only when the Thvp flavor is on and supportsCreateDependent is explicitly true.